Closing the study center screen can crash. This happens when the online center's last lesson bar is showing and the user has just flipped back to the offline center. Delayed steps from the bar and from the flip animation still run after the views are torn down. Those late steps should do nothing instead of touching views that are gone, and a regression test should guard this.

From the test's point of view, the study center schedules work on the main looper in two places. The online center's last lesson bar (last_lesson_layout) shows and later hides itself. Tapping ll_study_center_toggle_container starts a flip with its own delayed steps. If the process ends mid-flip while the bar is up, those posted runnables probably still fire against released views. Whether the production code already guards them is something I still need to check. This change only adds a test.

The test reuses openOnlineCenter() and AccountSteps.waitFor to wait until the bar is VISIBLE. It then clicks the toggle to flip back and calls AppStartTest.endProcess() to close the screen. Finally it idles the main looper for six seconds, long enough to flush the bar's and the flip's pending callbacks. It asserts nothing afterwards. The only thing it pins down is that running those late steps throws no exception.